Several names around the game's canvas say the wrong thing. The static field on MainMIDlet that holds the GameCanvas is called gameScreen. The GameCanvas flag that chooses between the measured frame time and the roughly 12-frames-per-second throttle is called fullScreen. The key-to-bit mapper is called toSoftKey, and the soft-key callback is called onPointer. Anyone reading or testing the input path is misled. Each name should describe what its thing actually does, and behaviour must not change.

At present MainMIDlet keeps its one GameCanvas in a static field named gameScreen. startApp builds it, sets it current and starts its thread. GameCanvas.toSoftKey goes through it to call getGameAction, and the test harness and tests drive keys through it. Inside GameCanvas the fullScreen flag has nothing to do with screen mode. It decides whether the loop waits out the rest of 83 ms and whether the frame-time getter returns the measured frameTime. toSoftKey does not deal with soft keys: it returns the keyState bit for a key code. Codes -6 and -7 are the real soft keys, and they go to MainMIDlet.onPointer. So I am renaming purely for meaning. The field becomes gameCanvas, the flag fullSpeed, the mapper toKeyBit, and the callback onSoftKey. I am not adding an accessor or wrapping the canvas. The tests already reach the field directly, and more structure would hide a plain rename.

Each rename has to reach every user, or the build breaks. That means MainMIDlet's startApp, its resume branch and onPointer, GameCanvas's toSoftKey, frame-time getter, run loop, keyPressed and keyReleased, GameHarness's start, frame and press, and the GameCanvasTest, LevelDataTest and FixedMathTest call sites. I still need to check other classes for onPointer or toSoftKey uses. The comment above the frame-time check still says fullScreen, so I should probably reword it. The existing tests should pass unchanged in substance. Fire on the picker should set keyState to 16 and clear it again. Hiding the canvas should drop held keys and set paused, and showing it again should clear paused.